The community addresses screen cannot really be used. Nothing opens it on a given address, it builds no map or list, and the address data it loads never reaches the screen. Selecting an address records it but does not move the map or mark the pin.

From a community page, a user should be able to open the addresses starting on one address, optionally with the nearest addresses first. They should see a map with clustered pins over a list. The selected address should be centred and its pin highlighted. Back should step through the screen's states. When loading fails, a retry or empty message should appear.

Today the fragment declares its state: the root, content, list and empty views, the bottom sheet, the map, the renderer, the adapter, the current cluster, the selected item and a pending address. It also has the inner state machine and listener classes. It has no way to be launched with arguments, and no presenter factory. It has no view creation, no map callback and no implementation of the view methods that receive addresses and errors. The cluster types and calls go by unclear names: `a_2`, `c.d`, `.a()` for the cluster position, and `listView.c(0)`. I want the readable clustering API instead, so I can wire a `ClusterManager` myself. `selectAddress` only stores `pendingSelectAddress`, so a selection never reaches the map.

The plan is to add a `Builder` navigator that carries the group id, photo and start address, plus a `location` flag for nearest-first. `createPresenter` hands `CommunityAddressesPresenter` the group id and a lambda. That lambda returns `lastLocation()` only when the flag is set. The location is read lazily on the presenter's side rather than at launch, so it is taken when the request runs. The whole layout is built in code: a `MapView` under a half-screen list and an empty/retry `TextView`, inside a `FrameLayout`. The address view sits in a bottom sheet in a `CoordinatorLayout`, and the sheet starts in state 5. The existing size and layout listeners are hooked to the root and the sheet, so the current state machine keeps driving the layout. Building views in code avoids introducing new layout resources only for this screen.

Data and the map can arrive in either order, so there is one `renderMarkers` path that returns early while `clusterManager` is null. `onMapReady` calls it once the manager exists, and `showAddresses` calls it again when data comes. Camera placement prefers the start address and falls back to the first loaded one. `showSelection` centres on the pending address, re-clusters, and swaps in the renderer's selected icon. The marker may not exist yet, so every step is null-tolerant. Tapping a cluster stores it as `currentCluster` and zooms two levels in. In the state classes the "drop the cluster" check now compares `currentCluster.position` through a `matchesLocation(position, address)` helper. I still need to check where that helper lives and what it takes.

Edge cases:
- If the start address is not among the loaded ones, I select the passed object itself.
- If there are no addresses, the empty text shows.
- If an error arrives with nothing loaded, the full retry text shows. With rows already loaded, only the adapter footer flips to `failed`, so the list stays visible.
- `lastLocation` catches `SecurityException` when permission is missing, and returns null when there is no location service.
Entering the first state and choosing the start address happen only on a delivery that arrives while no addresses are held yet, so reloads do not reset the user's place.

Several other pieces move with this. The fragment now implements `NavigatorActivity.BackHandler` and sends back presses to the current state. The presenter's constructor has to accept the location supplier. The adapter needs `setAddresses` and `failed`. The renderer needs `getMarker` and `selectedIcon`. The strings `profile_addresses_empty` and `profile_retry` must exist. The community page also needs a caller that opens the screen, probably from its address map item.

A test should check these behaviours:
- Data delivered before the map is ready still produces markers once it is ready.
- The start address becomes the selected state.
- Selecting an address moves the camera to it.
- An error with rows loaded shows the footer retry rather than the full-screen one.
- With the location flag off, the presenter receives no location.